Faces whose normal points along positive or negative x are mislabelled in the Appearances panel. The height and depth annotations (the double-leg and twin-line marks) show up on the wrong faces and not on the faces facing ±x. They should appear only on those x-facing faces.

In this chain of else-if branches, each face's normal picks which annotations amuto draws from objectPoint and the cube's dimensions. The two branches for x-facing faces use != against 100.0f and -100.0f. So the first of them fires for any face whose normal.x is not exactly 100, which is almost every face that reaches it. That face then gets addDoubleLeg with cube.height when a is 0 or 3, and addTwinLines with cube.depth when a is 0 or 4. The -100 branch can only run when normal.x is exactly 100, so a face with normal.x of -100 never gets its own branch.

The fix is to turn both comparisons into ==, in the same style as the checks on earlier branches. That way each branch matches only its own axis-aligned face, and anything else falls through to whatever branches come after. Exact float equality is fine here only if the normals are set to exactly ±100. I probably need to check that where normals are built, and check what the later branches catch now that they are reachable. A test should confirm that a +x face and a -x face each get the leg and twin-line marks, and that y- and z-facing faces do not.